The download button in the update dialog wires its confirm action through a one-off inline lambda, unlike other screens whose button callbacks go through a shared, indexed task dispatcher. Make it use that shared mechanism. Pressing download must still start the update and dismiss the dialog.

Today the update dialog builds its confirm button with a lambda that captures info, context and onDismiss and calls onUpdateConfirm. Other screens are moving the same kind of callback onto a shared indexed task class. The devices screen, for example, builds its revoke button from onRevoke, target and revokeTarget plus a case number instead of an inline call to selectDevice. I want the update dialog to follow that pattern so these callbacks live in one place rather than in many small per-site closures.

So I construct the dispatcher with info, context and onDismiss, in the same order the lambda used them, and case index 2. Before I rely on it, I still need to confirm that case 2 calls onUpdateConfirm with exactly those three values and doesn't clash with another case. The cancel button, title and release-notes text stay as they are. A test should pin down that tapping download still calls onUpdateConfirm with the dialog's info and context and then dismisses.